The companion screens compare key presses against bare GLFW integers such as 257, 262–269 and 297–299. Comments explain some of them, but not all, and in one place a comment only calls 257 a "key code". This makes it hard to tell which key each handler means and easy to get one wrong. I want every keyboard check in the AR tools strip, and in the other companion screens and default keybindings, to state its key by name. Behaviour must stay the same: the same keys, the same actions, the same default bindings.

In ArToolsScreen the key handlers test raw numbers. Outside historical mode, 263 and 262 cycle focus backward and forward. In the scrolling body, 264 and 265 move 22, 267 and 266 move a viewport less one line, 268 resets scroll to 0, and 269 jumps to the end. In the option picker, 257 chooses the single match. The comments call these GLFW arrow, Page, Home and Enter keys, so the intent is clear, but the code does not say it. A typo such as 266 for 267 would compile and only reverse a direction.

I'll import org.lwjgl.glfw.GLFW and use its named constants: GLFW_KEY_LEFT, RIGHT, DOWN, UP, PAGE_DOWN, PAGE_UP, HOME, END and ENTER. A local constants class would be another option, but GLFW is already the source of these codes, and the existing comments already refer to them as GLFW keys. Its fields are compile-time constants, so the comparisons stay identical. Nothing near these handlers suggests building a lookup table. The handlers are simple if-chains, and I'll keep them that way. The comments about scroll amounts and the End overflow reasoning stay as they are, because they explain the amounts, not the key codes.

The same cleanup applies elsewhere, so each screen follows one convention. TeleportReviewScreen's Page Down and Page Up checks use 267 and 266. There, the "// Page Down" style comments become redundant and can go. SearchScopeScreen's Enter check uses 257, and its javadoc wording changes from "key code 257" to "Enter". CompanionClient's default bindings for the workspace, inspect and AR keys use 297, 298 and 299, which become GLFW_KEY_F8, F9 and F10. Each of these files needs the GLFW import.

A test should check that each named constant equals the old literal, so the mapping is pinned down. For ArToolsScreen, that means Left and Right cycle focus only when historical() is false, the arrow, page, Home and End keys scroll by the same amounts, and Enter picks only when exactly one filtered option remains. For CompanionClient, the three default bindings should still be F8, F9 and F10.